ResourceUtils has single-letter helpers (f, h, e, c) that duplicate the descriptively named getters and make call sites hard to read. Callers should use the clear names, and the cryptic aliases should go so nobody reaches for them again.

Right now ResourceUtils exposes f(id), which calls getDimensionPixelSize on the app context's resources, h(id), which returns getAppContext().getString(id), e(), which returns getContext(), and c(id), which forwards to getColor(id). Each one repeats a method the class already has under a readable name. Callers such as ForecastSceneView, BelongToAdapter and the flash-minutes adapters call ResourceUtils.c(...), ResourceUtils.e(), ResourceUtils.f(...) or ResourceUtils.h(...), and nothing at the call site says what comes back. I'm removing the four aliases outright. Marking them deprecated would keep the ambiguity alive.

Every caller moves to the named form. f becomes getDimensionPixelSize, h becomes getString, e becomes getContext, and c becomes getColor. For h, I still need to confirm that getString produces the same text and that its return type satisfies getPageTitle's CharSequence. For f, I need to check that getDimensionPixelSize still resolves through the app context's resources. Other callers in files I haven't touched yet probably exist, so I'll search the whole project for these four names. The compiler will catch any I miss. No behaviour should change, and a build of every module that uses ResourceUtils is the main check.